The data-binding classes for several screens (the easy-registration fragment, the payment options, the list toolbar, the contract screen and others) refer to their library base class and support types through cryptic short names. The component type is s60, the tag id lives on i33, and the lifecycle overrides are e, j, l, o, q and c. Nobody can tell which library hook each override implements, and the comments that name these methods are just as opaque. Each binding should use the real data-binding library types and method names so it can be read, reviewed and kept in line with the library. Behaviour must not change.

Right now EasyRegistFragmentBinding takes an s60 component and hands it to ViewDataBinding.n along with the root, a count of 6 and viewIdMap. It tags the root with i33.dataBinding, builds its click callback with id 1, and then calls l(). l() sets dirtyFlags to 0x8 and calls q(). The setters other than the empty setViewModel OR a bit into dirtyFlags, call c with a field id (11 or 48) and then call q(). e() is the bind pass, j() reports whether any flag is set, and o() always returns false. From how they are used, these are probably the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, with s60 as DataBindingComponent and i33.dataBinding as the library's dataBinding tag id.

The problem is only readability and consistency. Nothing is broken in what the class does. The names hide which contract each method fulfils, and the comments inherit the problem: "Bit 8 comes only from l()" tells a reader nothing unless they already know that l is the invalidate-all hook.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll call ViewDataBinding.mapBindings and tag the root with androidx.databinding.library.R.id.dataBinding. I'll rename e, j, l and o to their library names and replace the calls to q and c with requestRebind and notifyPropertyChanged. One alternative is to keep the short names and add a comment mapping each one. I'd rather not, because the overrides have to match the real base-class signatures anyway. Renaming in place also means the @Override annotations will make the compiler confirm each mapping, which a comment cannot do.

The arguments and flag values stay exactly as they are: 6 bindings, viewIdMap, field ids 11 and 48, 0x8 in invalidateAll, and the 0xC language mask. The constructor still creates the click callback before it calls invalidateAll(). That order matters, because executeBindings attaches clickCallback when bit 8 is set. The comments need the new names as well: the one in setFragment about executeBindings' masks, and the one about bit 8 coming from invalidateAll. Because every binding class shares one base, the same rename has to go through all of them together. That includes PaymentOptionsBinding, ListToolbarBinding, ContractBinding and the others, or they will stop overriding the base methods. Their comments need the same treatment, such as the one in PaymentOptionsBinding about invalidateAll replacing -1 with 2. I still need to check every caller that constructs these bindings with the old s60 type.

For testing, I'd check that inflating each layout still tags the root with the binding and that hasPendingBindings is true right after construction. I'd also check that executeBindings attaches the save button's click listener on the first pass and clears the pending flags. Finally, setFragment should notify field 48 and request a rebind without re-attaching the listener.